When the launcher starts, or when a user backs out of the pages opened over the music content, the content container stays empty. The My Playlists page should appear there instead, both at startup and after leaving those pages, so users always land on their playlists.

Right now `showMusicContent` pops the whole back stack and then removes whatever fragment sits in R.id.vfrag. That leaves the container blank. `onCreate` never puts anything in it either. `AppStartTest` currently pins that blank state: after `onAlexaBack(true)` it asserts that `findFragmentById(R.id.vfrag)` is null. I want the container to hold the My Playlists page. So `showMusicContent` should replace any page that is not already a `FragTabMyLocalFolder`, using `ContentNavigator.replaceFragment` without adding to the back stack. If the page is already there, it is left alone, which avoids recreating it and losing its state. `onCreate` should call `showMusicContent(true)` only when `savedInstanceState` is null, so a restored activity keeps the fragment the system already brought back.

The test changes to match. After backing out, the container should hold a `FragTabMyLocalFolder`. The title bar should be shown and the menu enabled, as before. The page's own behaviour needs its own test class.